The matrix class no longer builds against the current buffer, transform and vector helpers. It still calls old method names for reading floats, turning stored angle shorts into rotations, rotating and translating transforms, and getting a fresh vector. It also reads rotation and translation fields by names those helpers no longer use. Mat4 needs to compile and behave exactly as before. The stream must be read in the same order: three rotation shorts (X, Y, Z), then three translation shorts, or sixteen raw floats. Projected points must keep coming from the shared vector pool.

Mat4 builds its sixteen fields in two ways. When adjustRegions is set, it reads three shorts and turns each into an angle through NameLookup.lookup(short, 1663214507). It rotates a fresh TransformData about X, Y and Z in that order. It then reads three more shorts as a translation and copies the result into m0..m15 with applyTransform. Otherwise it reads sixteen floats with buf.readFloatDefault(). The same rotate-then-translate block appears in several read methods. applyTransform, assignTransform, copyTransform and takeTransform copy td.r00..r22 and td.tx/ty/tz into the column layout: m3, m7 and m11 are zero and m15 is one. The projection methods divide by the w term and hand the result to Vec3Factory.create.

The helpers these calls depend on now have different shapes. ByteBuffer takes an ignored guard argument on every read, as the SkeletalAnimation call sites already do with readUnsignedShort(0) and readByte(0). Float reads probably follow the same rule, as readFloat(0), though I still need to confirm that method against the buffer class. Vectors are obtained through Vec3Factory.obtainVec3(x, y, z, 1519481429), the call VectorMath.cross and RecordComparator already use. TransformData exposes rotateXImpl, the static rotateYOf, rotateZWithFlag and translateBy. Its fields are now named m00..m22 for the rotation and m03, m13, m23 for the translation. The angle conversion is TrigLookup.toRadiansFloat, applied to the int that readShort returns. The old NameLookup name said nothing about angles, so the new call also makes the intent readable.

This is a rename at every call site, not a rewrite. I could inline the rotations or build the matrix from sines and cosines here. That would duplicate logic TransformData already owns and could shift float results. The extra int, short and byte arguments stay exactly as they are, because the callee ignores or checks them and changing them gains nothing. The four copy methods also stay as near-duplicates, so that they remain in step with each other.

The mapping is the risky part. Translation must land in m12, m13 and m14, taken from td.m03, td.m13 and td.m23. The rotation rows go to m0–m2, m4–m6 and m8–m10 in the same order the old r fields did. I am assuming TransformData keeps a row-major 3×4 layout with translation in the last column, so I will check its field declarations before trusting that. Read order matters as much as the mapping. Java evaluates translateBy's arguments left to right, so the three translation shorts are still consumed as x, y, z after the three rotation shorts. Moving any read would shift the stream by six bytes, as the existing comment warns.

Projected vectors now come from the pool, so project, projectPoint and projectPointStatic return instances that callers may release with release(0). A caller that keeps the vector after releasing it would see it reused. Callers of these methods probably need a look to make sure they don't hold on to released vectors. Every other Mat4 call site into ByteBuffer, TransformData or Vec3Factory also has to move to the current names, including ones further down the file.

A test should feed a buffer holding known rotation and translation shorts and compare the resulting matrix with one built directly from a TransformData using the same values. It should also check that the buffer position advanced by exactly twelve bytes. A second case should write sixteen distinct floats and confirm they land in m0..m15 in order. For projection, a known matrix and point should give the expected coordinates, including the divide by the w term.